Leaving the swipe list screen, through its button or the back key, is meant to return to the grid screen with the old activity stack wiped. Today the stack is not cleared, so earlier screens pile up behind the grid. The screen also leaves things open after use: the database result from loading the employee list, the zip archive opened while unzipping registration images, and the network connection used for a download. These should be released.

Both the button's onClick and onBackPressed start GridLayoutpopup with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the call acts like a plain startActivity and the old task stays below the grid. I will combine the two flags in both places instead of trying finish() calls or launch modes. That keeps the intent the code already states and changes nothing else about how the grid screen is started.

The leaks are separate. The employee list loop reads every row from res and never closes it, so I close it right after the loop, once the list is filled and before the RecyclerView is set up. In the unzip task's doInBackground, the ZipFile is opened inside the try and probably never closed on any path. Turning that try into try-with-resources closes it on success, on early exit and on exceptions, and the existing catch clauses can stay as they are. For the download method, I add a finally that calls urlc.disconnect(). I still need to confirm that urlc is declared before the try so it is in scope there. I also need to check whether it can be null in the finally, if the failure happens before openConnection assigns it, and guard against that if so.

A test should confirm that after backing out to the grid, pressing back again does not return to SwipeRecycle or earlier screens. It should also confirm that the list, unzip and download paths still behave the same when they succeed and when they hit an IOException.